The `Constraints` getters are called `A00` through `A03`. From the name alone, nobody can tell which is min or max, width or height. Only a doc comment says, and the scroll layout modifiers need explanatory comments just to say which getter means what. A mix-up here would quietly measure the wrong dimension. The getters should carry descriptive names, and every caller should read correctly at a glance.

Right now `VerticalScrollLayoutModifier.measure` reads min width through `A03`, max width through `A01` and min height through `A02`. It rejects inverted or negative bounds, then measures the child with max height set to `Integer.MAX_VALUE`. It caps the reported height with `A00`, which the doc comment calls the max height. The logic is fine. The problem is that every call site depends on a reader remembering which field offset each `A0x` maps to, and some of the comments in both scroll modifiers exist only to make up for that. I'm renaming the four static getters on `Constraints` to `getMaxHeight`, `getMaxWidth`, `getMinHeight` and `getMinWidth`. I'm not adding wrappers or keeping the old names as aliases, because two names for one field would keep the confusion alive.

Because this is only a rename, the bit offsets (48, 32, 16, 0) and every comparison stay exactly as they are. `HorizontalScrollLayoutModifier` changes in step with this, and I should also search for any other callers of the `A0x` names so nothing breaks to compile. The comment in the vertical modifier that names `A00` gets updated to the new name. A test should pin down that each getter returns its own field from a packed constraints value, and that vertical scroll still caps the height at the incoming max height.